The patient-tab test base has two problems. First, the network module keeps its API service once it is built, and that service is tied to the address of whichever backend was running at the time. Every test starts a fresh backend on a new address, so later tests in the same run can end up talking to a backend that no longer exists. Each test should reach its own backend. Second, the doctor-side backend helpers force every caller to declare checked exceptions. Helpers in the jobs tests that only read saved patient data and labels should be able to drop their throws clauses.

Request holds a static mApiService that is created on first use and then reused. The support class runs for many tests, and each one brings up its own backend with a different URL, so the cached service still points at the first backend. The clean reset would be a method on Request, but the static field is private. I don't want to change production code only for tests. In a @Before method on PatientTestSupport I'll use reflection to find mApiService, make it accessible and set it to null. Request should then build a new service against the current backend the next time it is used. I still need to confirm that Request really rebuilds the service when the field is null, because otherwise clearing it would only cause a NullPointerException. The hook runs before each subclass test, so every patient test gets the reset without being edited.

On the helpers: postAsDoctor and post currently throw Exception, and that spreads into callers such as savedPatient and backendLabels in PatientJobsTest. I'll move the HttpURLConnection work into a send method that throws IOException. post will catch that and wrap it in IllegalStateException, so a network failure still fails the test loudly. postAsDoctor then needs no throws clause, and the two PatientJobsTest helpers can drop theirs.

While I'm in there, I'll switch the parsing from JsonParser.parseString to new Gson().fromJson(..., JsonObject.class) and drop the JsonParser import. The result is the same for the object answers the backend returns.

A test should show that two tests in a row, each with its own backend, both reach the correct server. The existing patient-job checks that read back saved patients and labels already exercise this path.